The transfer result screen is still built on the older controller base, unlike the recipient search and recipient detail screens it shares the flow with, which are moving to the presenter base. That leaves the flow split across two lifecycles, context types and string accessors, and the result screen cannot be created from the same context as its siblings. Put the result screen on the same presenter foundation and injection component as the rest of the flow. What the user sees must not change: the title and style, amount, recipient fields, status text and buttons.

Today TransferResultController extends app.flow.BaseController. It takes a ControllerContext typed on AppModel and AppScreens, and it wires its bindings in onCreate after calling super. It reads localized text through appStrings(), typed as app.strings.LocalizedText, and its inject override takes app.session2.Dependencies. The screen shows the title and a success or error style, depending on whether status is SUCCESS. It shows the formatted amount and the recipient name, the number or the identifier according to mode 1 or 2, a status text picked by ordinal, and either the done button or the retry and cancel buttons.

The other transfer screens are moving to app.documents.ScreenPresenter, built from a ProcessorRegistry typed on DriverServiceActor and TransactionListView, with setup in subscribeViews and strings from getStrings() as LocalizedStrings. If the result screen stays on BaseController, whatever opens it after a transfer has to keep a second context type and an older lifecycle alive just for this screen. That is the need. I could bridge the old context into the new one, but that keeps both bases alive and hides the split instead of ending it. Since the sibling screens convert directly, I do the same here: change the superclass, the constructor parameter type, onCreate to subscribeViews with super still called first, every appStrings() call to getStrings(), and the inject parameter to ActivityComponent. I drop the ControllerContext import and add the one for app.localization.LocalizedStrings.

The logic itself stays as it is. The note that status must not be null still holds, because status.ordinal() is still read unguarded. The ordinal-based text choice and its comment stay as they are. So does the rule that done and retry/cancel visibility are exact opposites driven by succeeded. The mode checks for the number label and the identifier label also stay unchanged.

Some things need a look rather than an assumption. moneyFormatter() and commonStrings() are still called, so I need to confirm that ScreenPresenter provides them with the same meaning. ActionRunnable and app.sqlite.ClickRunnable receive this, and I need to check that they accept the new base type. Any code that builds TransferResultController, probably where the detail screen hands off after a transfer, has to pass a ProcessorRegistry now. Injection through ActivityComponent has to reach this class too, even though the method body is empty.

A test should build the controller with LocalArguments for a SUCCESS status and for at least one failure status, then call subscribeViews. It should check the title text and the SUCCESS or ERROR style, the formatted amount, and the number label for mode 1 against the identifier label for mode 2. It should also check that exactly one button set is visible. For a few statuses it should check that the status text still follows the ordinal mapping, so that the move to the new base does not change it.